The device tests and the news tests each create and sign in test users their own way, through two separate helpers (`DevicesBackend.newUser().signIn()` and the `NewsTesting` calls). I want one shared way to register a user, optionally tied to a school, log them in, and reset backend state. That keeps test setup consistent and stops the helpers drifting apart.

Today `setUp` in `DeviceRulesTest` frees the devices and then calls `DevicesBackend.newUser().signIn()`. Its sibling tests do the same, and `NearbyDevicesTest` also calls `DevicesBackend.setSchool` before signing in. The news tests have a parallel `NewsTesting` with its own `User`, `newUser`, `signIn`, `reset` and `call`. Two user models doing the same work is the root of the duplication.

I'll move everything onto a shared `TestUser`, with `register(school)` returning the user and `logIn()` returning it again. I'll also add a `Fixtures.reset()` that each setup calls. Here `register(null)` means no school, which probably matches the old default of `newUser`. I keep `DevicesBackend.freeDevices()` because device state is still separate. `DevicesBackend.paidOrder` must now accept a `TestUser`, and the old user types should probably go once nothing uses them. Each test should still start with exactly one logged-in user and clean fixtures, and the device-rule assertions should keep passing unchanged.